Every hand-written Directions class in the navigation layer builds its own NavDirections: the home one as an anonymous class, another as a private helper, another as a private nested class. One shared implementation should serve all of them, so the copies stop drifting apart.

Right now HomeFragmentDirections returns an anonymous NavDirections that hard-codes R.id.actionHomeToProduct in getActionId and returns the captured bundle. LeadSubscriptionFragmentDirections does the same thing. SalesPageFragmentDirections hides it behind a private static action helper, and TopFragmentDirections uses a private nested Action class. These are four copies of a single idea: an action id paired with a Bundle. I could make one of the existing private helpers public and have the others use it. But that would tie unrelated screens to the Top or SalesPage class, so a small public final class in the ui util package is cleaner.

Behaviour should not change. Each method still fills the same keys, such as productThumbnailUrl, type and isPrivilege here, and the new object returns that same bundle instance. The constructor marks the bundle @NonNull to match getArguments. I'll probably check whether the NonNull import is still used in each file. A test should confirm that the action id and the argument values come back unchanged.